The event type that `EventBuilder.create` hands back is being renamed in the shared reporting package, from `EventBuilder2` to `StatEvent`. Every call site still imports and declares the old name, so the app will not compile against the reporting library until these references are moved to the new name.

In this close-click listener, `PendantCloseListener` imports `EventBuilder2` and declares the result of `EventBuilder.create("videobox_pendant", "pendant_close")` with that type. It then puts `pendant_id`, `url` and `imgurl` on it before reporting. The shared reporting package now calls this type `StatEvent`, so the import and the declaration both have to change. The event category, name and fields stay exactly as they are, which matters because the show and click events are matched against close by `pendant_id`.

I could drop the explicit type and use `var`, or chain the puts straight off `create`. A plain rename keeps this file consistent with the pendant click and show code, the startup, search and page-stats reporters and the other callers that get the same edit. Further files are affected, so I'll search the whole project for any leftover `EventBuilder2` import. I'll leave the local name `builder2` alone to keep the change minimal, even though it no longer matches its type.

There is no new behaviour to test. A successful build is the real check, and it is probably worth confirming that the pendant_close payload keys still come out unchanged.